The star info screen's binding class handles its page and view model variables by raw numeric ids, 19 and 24. It also reports changes to them by those same numbers. Those numbers only match the generated data binding ids by chance. If a layout variable is added or renamed, the ids can shift, and setVariable will quietly stop accepting the page or view model. The click handlers are also hard to follow, with a bare `i` for the date kind, `friendDay` for the start date, and repeated casts of the fragment's binding. I want this code to use the named binding ids and readable names, with no change in behaviour.

Today setVariable in the star info binding matches 19 to setPage and 24 to setViewModel, and any other id falls to the else branch. The two setters report changes with notifyPropertyChanged(19) and notifyPropertyChanged(24). These literals are the whole link between the layout variables and this class. Whatever assigns ids to page and viewModel works by name. If a variable sorts in ahead of them, a call like setVariable(BR.viewModel, vm) ends up in the else branch and the view model is never set. No error points at the cause.

The fix is to write BR.page and BR.viewModel wherever the numbers appear. I'm making the same substitution in the sibling bindings for the support light page, the good item, the star item and the colour select dialog, so the project no longer relies on matching numbers anywhere. In some of those files BR is not imported yet. This file needs a look to confirm that BR resolves here, either through the same package or an import, before I rely on it. I could keep the numbers and add a comment tying them to BR, which is roughly what the item binding had. But a comment does not stop the values drifting apart, and a symbolic reference does.

While I'm in the file, I'm cleaning up the two listener bodies without changing what they do. The date click handler chooses 1 for R.id.ll_brithDay and 2 for anything else. It uses that value for the picker title, "出生日期" or "入坑日期", and passes it to DateSelectedCallback. I'm renaming it from `i` to `type`, because the comment above it already says it is a kind of date. The save handler reads each field through `(value!!.getBinding() as FragmentStarInfoBinding)`. I'm changing that to `value!!.binding`, as I'm also doing in the support light page binding for its own fragment, which currently casts it too. This only works if the fragment's `binding` property is typed as FragmentStarInfoBinding. That probably holds, but I need to check it, because otherwise etName and the other fields will not resolve. I'm also renaming `friendDay` to `beginTime`, since it holds tvDay's "入坑" date, and passing that name to SaveStarAction in the same argument position.

The logic has to stay exactly as it is. The Ref.ObjectRef holders stay, because SaveStarAction takes holders and not strings. The guard still needs a non-empty avatarUrl, name, birthday and start date. The inner check still needs viewModel.isShowColor to be true and both the nickname and slogan to be non-empty. The save still runs only through RewardAdLoader.showRewardAd with ConditionalActionCallback wrapping the action. The `value!!` dereferences stay as they are. I'm not changing any of the dirty flag masks, which are 0x4L for page and 0x8L for viewModel.

One edge case matters. Kotlin's `when` accepts non-constant branch values, so BR fields work as branches. If page and viewModel ever ended up with the same value, the first branch would win. That shouldn't happen with distinct variable names, but it is the one new way this code could misroute a variable.

A test should call setVariable with BR.page and a StarInfoFragment, and with BR.viewModel and a StarInfoViewModel, and assert that both return true and the fields are set. An unrelated id should return false. A property change listener on the binding should receive BR.page and BR.viewModel from the setters. For the handlers, clicking ll_brithDay should pass 1 to the callback and the title "出生日期", and the other view should pass 2. Saving with the start date empty should show the toast and not reach the ad call.